The comments module picks its API server the same way universal login does: manifest custom URL first, otherwise production or development depending on the release type. It repeats that logic itself. It should use the platform's selection so the two can't drift apart.

Today `getServer(Context)` in `PhunUniversalLoginUtility` reads the meta-data bundle and returns the value under `CUSTOM_URL_KEY` if one is set. Otherwise it returns `PRODUCTION_URL` when `RELEASE_TYPE_KEY` equals "production" (ignoring case), and `DEVELOPMENT_URL` for anything else, including a missing value. `PhunCommentHelper.urlForType` repeats exactly this with its own custom-URL key and its own two URLs. The only shared piece is the release-type key. The helper also keeps its own copy of that key and its own metadata lookup.

I'll add an overload that takes the custom-URL key and both URLs as arguments. The existing method then just delegates with its own constants, so universal login behaves the same. I prefer this over making the comment helper read `RELEASE_TYPE_KEY` directly, because then the decision rule lives in one place. The comment helper then calls the overload with its own key and URLs and appends the type and ".json". A test should confirm that the custom URL wins, that "PRODUCTION" selects production, and that an absent release type falls back to development.